Several parts of the app have no end-to-end test coverage. Nothing checks the bottom navigation and Back handling, the dark and pure-black themes surviving a restart, the side rail on wide screens, the About page links, or copying a crash report. Colour presets also misbehave. Reordering them can bring back stale names or an old selection. The chosen language is not applied right away. Pulling to refresh the library clears whatever books were selected. Two existing tests are timing-sensitive. The wanted outcome is that these flows work and are covered by reliable tests.

The test class already covers agreement, history and reader font size, but it assumes too much about timing. After agreeing, it waits for "Library", even though what matters is that the book list has loaded. After tapping Delete in History, it asserts at once that "Garden Diary" no longer exists. The removal is asynchronous, so that assertion can run before the list updates. I'll wait for "Garden Notes" instead, and use waitUntilDoesNotExist with a timeout. I'll also make read() wait for its title first, so callers no longer need a separate "Library" wait after start().

The real problems are in the preset and settings code the new tests will exercise. ColorPresetRepositoryImpl.reorderColorPresets maps each passed preset through mapper.toColorPresetEntity and writes the whole entity back through the insert adapter. Whatever name, colours or selection the caller's copy holds overwrite what is stored. If the model's list is stale after a rename or a select, a reorder quietly undoes that work. selectColorPreset has a similar weakness: it reads every preset and rewrites all of them just to flip isSelected. I'll replace both with narrow DAO updates. selectColorPreset(id) sets isSelected to (id = ?) in one statement. updateColorPresetOrder(id, order) touches only the order column. That way a reorder changes only order and keeps stored names, colours and selection. updateColorPresets disappears from BookDao and its implementation. I need to check that nothing else calls it.

ChangeLanguage stores the language in DataStore before calling AppCompatDelegate.setApplicationLocales. The write suspends, so the locale change waits on it. A test that checks getApplicationLocales after waitForIdle can run before the locale is applied, and a user sees the same delay. Applying first and storing second makes the switch immediate. The stored value still ends up the same.

LibraryModel.refresh rebuilds LibraryState with every book unselected. I'll carry over the selection: collect the ids of currently selected books, then mark a refreshed book selected if its id is in that set. Books that have vanished drop out naturally.

For the tests I need two helpers. The first, background(), captures the root image and reads the pixel at x 2, halfway down, so I can compare the red channel across theme switches. The second, settingsModel(), gets the SettingsModel from the activity's ViewModelProvider. This lets me add a preset and drive reorder events directly, since dragging is awkward in Robolectric. The theme test checks three things: a red value under 0.3 after the first "ON" toggle, exactly 0 after the second, and still 0 after a restart. Back from Settings should return to History. The wide-screen test uses a w900dp-h600dp qualifier and asserts that "Browse" exists as a Tab-role node. Back from Browse should return to the library.

The preset test pins down several things. A renamed "Night" preset is selected and moved first, and it stays first and selected. After a restart, it sits left of "Preset 1". The reader background follows it. Deleting it leaves "Preset 1". The same test selects "uk" and checks the application locales. The About test checks that each agreement row starts a view intent with the right page. The crash test covers the edge case of an empty report: Copy must leave the clipboard empty. For a real report, the clipboard must end up holding the report text exactly.